TransportController's subscribe and unsubscribe methods, and the private helper they use, have names that suggest event subscription, but the work they do is stepping through the playlist. The names should say that, so callers and readers are not misled about what these operations do.

Today resolveService reads the server UDN from DMCApplication.getInstance2().getUdn() and, when it is non-null, looks up an ItemActionListener. subscribe passes eventSink to that listener's onItemChanged and replies 0. unsubscribe does the same through onItemUpdated. Both methods end with a 701 reply, which is probably the path taken when no listener is found. Nothing in them sets up or tears down a subscription. They drive the playlist, so I want them named next and previous, and the helper named getPlaylistCallbacks, after what it returns.

This is a pure rename. The bodies, reply codes and the local variable subscrptionService, misspelling included, stay as they are. CommandHandler's onResume and onFinish call these methods and have to switch to the new names. Any other callers still need a search. A test should confirm that next still reaches onItemChanged and previous reaches onItemUpdated, each replying 0. It should also confirm that a null UDN or a missing listener still ends in the 701 reply.